The callback that puts text into the home screen's quick reply field is hard to read. Its names suggest the wrong things: the reply controller is called a hotseat manager, parameters have generic names, and a local copy hides the `text` field. I want clear, accurate names and less clutter so the code is easy to follow and review. Behaviour must stay exactly the same.

Today `SearchTextSetter.invoke` casts its argument to a `WeakReference` and reads the referent. It continues only if that referent is a `HomeActivity`. It then calls `getHotseat()` and stores the result in `homeScreen`, which is never used. Next it copies `this.text` into a local that shadows the field. Finally it checks whether `getPresenter()` returns a `QuickReplyController`. If so, it sets `replyEditText` to the text and puts the cursor at `text.length()`. The variable holding that controller is called `hotseatManager`, which is misleading. The constructor takes `charSequence`, and `invoke` takes `obj`.

I will rename these to `text`, `activityRef` and `replyController`. I will inline the weak-reference cast and drop the shadowing local, since the field is final and reading it directly is the same. I will also drop the unused `homeScreen` binding. I am keeping the `getHotseat()` call itself, because I am not sure it has no side effects, and removing it is a separate decision. I plan to make the same kind of cleanup in the sibling lambda classes that have leftover locals or unclear names. A test should check three things. The reply field receives the text with the selection at its end. Nothing happens when the activity has been collected or is not a `HomeActivity`. The reply field is left unchanged when the presenter is some other controller.